Deleting every remaining kind card together (bulk delete, then confirm) leaves the user in the wrong place. After the delete, the screen should return to the now-empty kind card list in the left pane, the same way most other types do. It should not open something in the right pane.

In the bulk-delete path, the success callback for kind cards clears the progress state. It then calls ViewUtil.goExitsFragmentRefresh with R.id.main_right as the container. The method's doc comment groups kind cards with tail deals, reserve times, seats, bands, out-of-sale times, senders and specials, which all target main_right. For kind cards that is wrong. The list lives in the container this fragment was given, viewid, so refreshing into main_right leaves the emptied list behind. I'll pass viewid instead. That matches the default most types use. I won't special-case main_left, because viewid is already the fragment's own container. The failure branch stays as it is: only setNetProcess(false) runs. The doc comment also needs kind cards removed from the main_right group.

The UI test for kind cards already deletes a single card and checks that 金卡 remains. Next it should bulk-delete the rest with btn_delete and btn_ok. It should then check that the kindCard store is empty, that main_left/listView is present, and that 金卡 no longer shows.